The tab setup in CoinTabsFragment calls setTabMode and setTabGravity with the raw numbers 2 and 0, and needs a comment to say what they mean. The same pattern recurs in several other tab fragments. Readers should see auto mode and fill gravity directly, and these calls should not depend on magic numbers matching the library's values.

Right now, after tabLayout.setupWithViewPager(tabPager), the code passes 2 to setTabMode and 0 to setTabGravity. A comment explains that 2 is auto and 0 is fill. That comment is the only link between the numbers and what they mean, and it can drift. The other option is to leave the numbers and polish the comment, but TabLayout already has named constants for these values, MODE_AUTO and GRAVITY_FILL. Using them makes the code explain itself, so I drop the comment. The behaviour stays the same as long as those constants are 2 and 0, which the existing comment claims.

The same literal calls appear in PhotoAlbumFragment, TicketOrderFragment, LineupFragment, RenriDorFragment and CallbackAdapter, so I switch them all to the constants together to keep them consistent. TabLayout is probably already imported in this file, but that still needs a look. A test only needs to check that the tab layout still ends up in auto mode with fill gravity.